When a received tag replacement is opened in the stable's tagging tab, the ear tag type label shows unrelated text, such as logout and map strings, instead of the tag type name. Electronic ball, electronic ear, old ear and type-2 tags should each show their own proper tag type label.

The switch on tagType picks a lazy string resource for each case. ElectronicBall, ElectronicEar, OldEar and Type2 currently map to StringResources4's stringEntry06 through stringEntry09, which are other strings entirely. As a result the ear label shows the wrong words for every tag type. The default case leaves resource null, and I keep it that way. The fix is to point each case at the correct herd tag-type strings. Those live in AlsaRixStringsPartTwo at indices 28 and 29, and in HerdMedicineStrings at indices 0 and 1. I wrap each one in kotlin.LazyKt.lazy so the variable stays a kotlin.Lazy. I still need to check that those indices resolve to the four tag-type labels in that order.

A test should seed an application with an OldEar replacement, submit and complete it, and then open the replacement. It should assert that the left ear label reads "Type oldear · SchemaA" and that "Map pick hint" appears nowhere.